The view contracts expose the view's context as `getActivityContext()`, but that name is misleading. Fragments such as AccountCenterFragment implement it too, and every presenter calls it for dialogs, loading observers, content resolvers and package lookups. We want the contract method renamed to `getContext()` across all views and presenters, including the banner presenter's release flow. The release flow must behave the same as before.

In the banner presenter, `release()` asks the view for its context five times. The first call checks `AppUtils.isAppInstalled` for `ptpPackageName`. If the app is installed, the next two calls get the launch intent from the package manager and start it. If it is not installed, the presenter builds a `MultipleChoiceDialog` with the download prompt, and on confirm it starts a VIEW intent for the apk URL. All five calls go through `getActivityContext()`. Once the contract method is renamed to `getContext()`, this file no longer compiles unless every call site switches to the new name. I am not adding a new wrapper or keeping the old name as an alias: a rename that also touches the implementations keeps a single method on the contract. The implementations return `this` or `mContext`. A fragment implementation probably needs a look, because a fragment's own `getContext()` may collide with or shadow the contract method, and the contract method must still return the stored context.

Nothing else in the release flow changes. The dialog text, the button labels, the layout and the URL stay as they are. The other presenters, activities and fragments change the same way. A test should check that an installed package launches through the view's context, and that a missing package shows the dialog and opens the download on confirm.